A GroupUserEntity implements Serializable, but its nested admin, normal and owner member types do not. Serializing a group that holds member lists fails, for example when it is passed in an Intent extra or Bundle. The whole group object, members included, needs to serialize cleanly.

GroupUserEntity declares Serializable, but the three nested member types, AdminCusersEntity, NormalCusersEntity and OwnerCusersEntity, do not. They are probably held in list fields of the outer class. Java serialization walks the whole object graph, so once one of those lists has an element, writing the group throws NotSerializableException. The marker on the outer class alone is not enough. The fix I prefer is to make each nested static class implement Serializable too. Marking the list fields transient would drop member data. Switching to Parcelable means a lot of boilerplate for no gain here. The three types stay separate, since the comments stress that a list of one is not a list of another, so each needs its own declaration.

Their fields look like Strings and ints, which serialize fine. I still need to check that no nested field holds a non-serializable type. Leaving out serialVersionUID is consistent with whatever the outer class does, which I should look at. A test should round-trip a GroupUserEntity with all three member lists filled through ObjectOutputStream and ObjectInputStream, then check that the fields come back unchanged.